In the card application history screen, three request builders (cancelling a charge-card signup, loading the signup history list, and checking the first signup) each read the user's stored IPIN CI into a local variable called naverIPinInfo. The value has nothing to do with Naver. It is just the CI read from the "SHARED_USER_IPIN_CI" preference, so the name misleads anyone reading or maintaining these requests. Rename the local in all three places so it says what it holds. Request behaviour must stay exactly the same.

Each of the three methods builds a RequestParams with a different FUN_CASE: "chargeCardSignCancle", "chargeCardSignHistList" and "chargeCardFirstSignCheck". Each one calls common.getEncodedPrefString(this, "SHARED_USER_IPIN_CI") and stores the result in a local named naverIPinInfo. That local is encoded twice with URLEncoder in euc-kr and sent as the "CI" parameter. The name suggests a Naver-specific identity payload, but the preference key makes clear it is the user's IPIN CI. That is the only problem: a misleading name, copied three times.

I'll rename the local to ipinCi, which matches the preference key, in all three methods. The cancel method already has a comment explaining the double euc-kr encoding and showing "+" becoming "%2B" and then "%252B". That comment still fits and stays as is. I thought about pulling the read-and-double-encode into a shared helper, since it repeats in each method. But that would change the structure, not just the naming, and the task only asks for clearer names, so I keep the scope to the rename. The preference key, the encoding calls, the "euc-kr" charset and the "CI" parameter name all stay unchanged. The server sees identical requests.

The variable is local to each try block, so nothing outside these methods refers to it and no other file needs to change. It is still worth searching the rest of the class for any other naverIPinInfo left over. No new test is needed for behaviour. If the class has request-building tests, they should keep showing that the "CI" parameter is the double-encoded preference value for each FUN_CASE.